The model classes such as Note still rely on a helper package with a meaningless path, b.b.a.a, and on single-letter Kotlin intrinsics like Intrinsics.e and Intrinsics.a. Anyone reading the null checks or the equals logic has to guess what each call does. The goal is to have these classes import the layout helper from the app's own utility package and call the Kotlin intrinsics by their descriptive names. Behaviour must not change: null checks, equality, and parcel order all stay the same. The point is that the code becomes readable and maintainable.

Right now Note imports LayoutUtils from b.b.a.a. Its constructor and setContent guard their string parameters with Intrinsics.e, and writeToParcel guards its parcel the same way. Its equals compares the string fields with Intrinsics.a. Going by the argument shapes, e(value, name) is the parameter null check and a(x, y) is null-tolerant equality. So I'm mapping e to checkNotNullParameter and a to areEqual. The sibling classes follow the same pattern: d becomes checkNotNullExpressionValue and c becomes checkNotNull.

I'm renaming rather than wrapping the cryptic calls in local helpers. The descriptive names are what Kotlin's intrinsics expose, so referencing them directly leaves nothing extra to maintain. LayoutUtils is being moved to app.util, and Note switches its import to match. The other model classes (NoteCourse, DutyNote, ProfilePhoto) get the same treatment. DutyNote and ProfilePhoto also drop the b.b.a.a.a.r and n calls in toString in favour of LayoutUtils.newBuilder and closeWithString. CourseClickListener, DeleteDutyNoteTask and the Success classes get the intrinsic renames too.

The semantics must stay the same. The parameter-name strings passed to the checks are kept exactly, including "<set-?>" in the setter. The equals still compares all six fields, content included. writeToParcel keeps the order that NoteCreator.createFromParcel reads. I still need to check whether any other file imports b.b.a.a.LayoutUtils. If one does, it would break once the class moves, so a project-wide build is the real check.

A test should pin down three things. First, Note with a null courseName, moduleName, unitName or content throws from the constructor. Second, equals and hashCode still treat a content difference as inequality. Third, a Note written to a Parcel and read back through NoteCreator round-trips to an equal instance.